The pay screen treats the pay list from the pre-order info as an untyped list. Every place that reads a pay option has to cast the element to PayInfo by hand. This happens when picking the default coin type, when recomputing for the already-marked type, and when selecting a pay type. The casts are noisy, and the compiler cannot catch a wrong element type. I want the pay list exposed as a list of PayInfo so callers read entries directly. Behaviour must not change.

At present PreOrderInfo.getPayList() returns a raw List. Each caller in the pay activity therefore does its own (PayInfo) cast. That covers defaultSelectCoinType, the loop that looks for the entry whose isSelect is "1" and calls selectPayType(i, false), the selection loop in selectPayType, and the check that the entry at index has id 3 before the coin panel is shown. PayPresenter.selectedPayInfo has the same issue: it loops over Object and casts twice. The root cause is the raw return type. Changing getPayList() to return List<PayInfo> fixes it at the source, where removing or suppressing casts at each caller would not.

Once the getter is typed, I can drop every cast in this activity. The presenter loop can iterate PayInfo directly. The logic stays exactly the same. The loops still run from 0 to size(), id 3 still marks the coin type, and "1" still means selected. selectPayType still clears the other entries when isSelect is true. The id-3 branch still calls onCheckedChanged directly, because setChecked(true) on a box that is already checked fires no listener. I still need to check how the payList field is declared and filled in PreOrderInfo. If deserialization produces maps or some other element type, the casts now hidden inside generic access would fail at runtime in the same places the explicit casts did. That is worth confirming, but the risk is unchanged. While I am in these files I am also doing similar cleanups that don't change behaviour: dropping (Type) null casts in MixSDK.logoutAccount, along with the unused import, and using Intent.ACTION_VIEW.

There is nothing new to test beyond a regression check. With a pay list that includes an id-3 entry, the default selection should mark it and show the coin panel. Reselecting should still leave exactly one entry with isSelect "1". selectedPayInfo should still return that entry, or null when none is marked.